Across the Compose lambda wrapper classes, comments explaining how the changed flags are forwarded still refer to short, unclear names like G, s_2.G, E() and W(), while the code itself calls updateChangedFlags, getSkipping and skipToGroupEnd. Make the comments match the real method names so readers can follow them.

In CardContentLambda.invoke, changedArg is unboxed and then ignored, and the flags handed to AppUiHelpers.labeledSlider always come from RecomposeScopeImplKt.updateChangedFlags(24583). The comment above that call still says the flags come from G(24583). The code is correct; only the comment points at a name that appears nowhere in the code, so someone reading it cannot tie it to the call right below.

The fix is only to rename G to updateChangedFlags in the comment. The constant 24583 and the statement that changedArg is ignored stay, because both still hold. The same stale naming turns up in other wrapper classes (DispatchedContent, HazeBackgroundContent, ContentWrapper, ChipContent, and the skip comments in LicenseStatusContent that use E() and W()), so I fix them together. There is no behavior change, so no test is needed. A search for any leftover references to G is still worth doing.